The engagement post in UpdateServer runs its HTTP request on the calling thread, and the screens call it from the UI thread, which blocks the app's interface. The post should happen in the background. The tests that check the usage report should still pass reliably.

UpdateServer builds the engagement URL and then runs the HttpPost inline, inside a try that only logs failures. Because the home buttons on screens like AboutCampaign, Comment and the map call it on the UI thread, the network call blocks that thread. I'm moving the post onto a plain worker thread and making serverUrl final so the thread can capture it. The stored times are still reset before the post, and failures are still only logged.

Once the post is asynchronous, tests that read CampaignServer.kept("usage") right after going home will race with it. They currently compare list sizes or take the last entry. I'm adding a Device helper that uses waitFor until a report whose app_sess_id matches the session arrives, then returns that report. Matching by session is better than position, since earlier reports may still be landing. WebScreensTest should check that exactly one report has its session id, along with campid, stime and the format of etime.